The path selector used for choosing the login file is split across two package names: its code sits under com.renlevo.pathselector, while its classes and R resources should all live under com.molihuan.pathselector. The login screen's file picking should keep working once everything uses that one package.

This file pulls PathSelector, FileBean, FontBean, BasePathSelectFragment, PathSelectFragment and FileItemListener from com.renlevo.pathselector. Java has no package alias, so every import has to be moved to com.molihuan.pathselector. The class names stay the same, and only the prefix changes here. Elsewhere, the selector's source files move into matching directories. The adapter also has to import its R, FontBean and CommonItemListener from the new package. I still need to check for any remaining com.renlevo references, such as manifests or build namespaces.

The login test changes more than its imports. The chooser is now a PathSelectActivity started by the login activity, so the test builds it from the next started activity. It looks rows up by recv_file_show and tv_item_file_name, and it no longer checks that a fragment is removed. The listing is read in the background, so the click helper polls up to 500 times with a 10 ms sleep before failing with "no row". I should also check whether this file still needs BasePathSelectFragment and PathSelectFragment now that the chooser opens as an activity. The test should prove that choosing "副本.macf" inside "子目录" fills tvLogin0FileName with that file's path.